The shared page and app-context helpers have been renamed. Page classes are meant to look up their views through `getRootView()` instead of `getContentView()`. They register network requests through `addRequestTag` instead of `addRequest`. They reach the application context through `AppContext.getContext()` instead of `AppContext.get()` or `getApplication()`.

The block-list page still calls the old names, so it falls out of step with the other pages. It needs to move to the new names and keep behaving exactly as it does now.

In `onViewReady`, the block-list page finds its `ListView`, its empty-state `LinearLayout` and its `ImageView` through `getContentView().findViewById(...)`. When the blocklist-success notification arrives, it passes the result of `ChatSessionManager.loadTargetInfo` to `addRequest`. For the unblock confirmation in action case 1, it reads two strings through `AppContext.get().getString(...)`. The other pages being updated alongside this one (likes list, profile edit, account list, redemption result) are switching those same calls to `getRootView()`, `addRequestTag` and `AppContext.getContext()`. So the block-list page has to follow, or it will be the one page left calling the old names.

The fix is a straight rename at each call site. I keep the same resource ids, the same casts and the same order of steps. In particular, the observers are still added before `loadBlockedList`, which the comment there relies on. I am not adding a local shim that forwards the old names to the new ones, because the renamed API is meant to be the single entry point. I am also not caching the root view, because that would go beyond a rename. I probably need to check that `getRootView()` returns the same inflated hierarchy `getContentView()` did when `onViewReady` runs. Otherwise the `findViewById` calls would return null, and the later `setVisibility` calls in the failure branch would crash.

Whatever else in the project still calls the old names has to be updated too; a compile is the quickest way to find those call sites. A test should open the page and check that the list view and empty view are found. It should check that a failed fetch hides the list and shows the empty view. It should check that the unblock dialog text contains the target's display name.